The currency response no longer compiles against the shared response contract or the current currency models. Its conversion method has an old name. It also fills currency, currency-info and list fields that the models no longer have. The conversion should again produce a valid currency list, with each currency's symbol, minimum deal and default selection kept exactly as before, so that currencies still reach the app.

Today `CurrencyResponseImpl` overrides `toCurrencies()` and gets the default currency through `CommonCurrency.getDefaultCurrency()`. It reads the sign and minimum deal back from `ErrorInfo` as `symbol` and `minDeal`. It then builds `CommonCurrency` with `sign`, `isAvailable` and `isSelected`, and `CommonCurrencyInfo` with `minimumDeal` and `maxProfit`. The other response classes are moving to one generic conversion method, `toDomainModel()`, in place of `toCommon`, `toCommonModel` and this class's `toCurrencies`. The currency models now use different names: `symbol`, `minDealAmount`, `maxDealAmount`, `validForRegistration`, `defaultForRegistration`, and `currency` on the list. `CommonCurrency` also takes extra values: `id` and two recommended deposit values. `ErrorInfo` now exposes its parts as `first` and `second`. Its name is unclear for a sign-and-minimum-deal pair, but it is what the code uses, so I keep it and only fix the comment.

I keep the logic as it is and only map onto the new names. The default currency is still read once. Codes that lack either a sign or a minimum deal are still skipped, and the list is empty when none qualify. `defaultForRegistration` is true only on an exact code match. The minimum deal becomes `minDealAmount` through `toLong()`, so a fractional value would be truncated. The values this response cannot supply get placeholders: `maxDealAmount` is -1, while `id` and both recommended values are 0. A test should check the resulting symbol, `minDealAmount`, and the -1 and 0 placeholders. It should also check that only the code matching the default is flagged, that incomplete codes are dropped, and that the result is empty when no code is complete.